The policy documents screen has two faults. If the cached policy data is missing, holds bad JSON or lacks a key, loading fails silently and the user gets an empty list with no message, when the no-documents dialog should appear. Also, .xls files open with a Word MIME type, so the wrong viewer apps are offered.

Right now the loader reads the cached Policy.txt in one try block and builds listPDFData. When parsing finishes normally and the list is empty, it calls builder.show() to show the no-documents dialog. The catch block, though, is empty. A missing file, a parse error or a missing key therefore skips that check, and the user sees a blank list with no explanation. I want the catch to do the same check: if listPDFData.size() is 0, show the builder. I check the list size instead of always showing the dialog, because a failure partway through can leave some entries already added. The comment above also needs updating, since failures are no longer fully silent. One thing to check is whether this code runs off the UI thread, since the runOnUiThread call after it suggests it might. If so, builder.show() in the catch has the same threading concern as the existing call in the normal path.

Separately, the .xls branch sets the type to "application/msword", which is Word's type. It should be "application/vnd.ms-excel". The .pdf branch and the no-type fallback for other extensions stay as they are. Tests should cover three cases: a missing cache file shows the dialog, malformed JSON after some entries were added does not show it, and an .xls intent carries the Excel MIME type.